Two problems in the Wi-Fi scale decoder. A combined notification of 37 or 38 bytes passes the length check, but bytes at indices 37 and 38 are then read, so it throws instead of being dropped. Starting a new provisioning session also does not restore the retry budget, so later sessions can run with fewer retries than intended.

The handler joins `value` and `value2` into `sum`, then checks `sum.length < 37` and returns early. The code after it reads indices 37 and 38, so a 37- or 38-byte buffer passes the check and then goes out of bounds. The existing comment already admits this. I'm raising the bound to 39 so any buffer without index 38 is dropped quietly, as short frames already are. I'm keeping the early return rather than catching the exception or reading fields optionally, because the rest of the parse needs those bytes.

In the setup method that stores `serverUrlChunks` and `fotaUrlChunks` and resets `serverChunkIndex` to 0, nothing resets `retryCount`. Retries used up in one session probably carry over into the next. I'll set it to 3 alongside the other resets before `changeMeasureState(20)`. I still need to check that 3 matches the initial value used elsewhere. Tests should confirm that 37- and 38-byte inputs are dropped without throwing, that a 39-byte input is parsed, and that a second provisioning run starts with a full retry count.